The Rx helper extensions in this file call RxJava operators by short, meaningless names like b0, q, a and n0. That makes them hard to read, review or check against the RxJava docs. They should use the real, readable RxJava operator names and behave exactly as they do now.

Today doOnEmpty calls b0 on the Maybe with an empty Maybe that runs the block through q. The CompositeDisposable plusAssign operator calls a(d), and Single.share goes through n0().share().singleOrError(). The KDoc on doOnEmpty already points to Maybe.switchIfEmpty, so b0 is that operator and q is doOnComplete, which fires when the empty fallback completes. In the same way, a is CompositeDisposable.add and n0 is Single.toObservable. I switch each call to its readable name and leave the logic alone. I do not rewrite doOnEmpty another way, such as with a defaultIfEmpty trick, because the goal is the same behavior with clear names.

Other files in the same module have the same short operator calls, so they get the same renames. The ones in this batch include c0 to switchIfEmpty, w to doOnSuccess, and e to clear. A test should check three things. doOnEmpty runs its block only when the Maybe completes without a value. plusAssign adds the disposable. The shared Single still hits its source once for several subscribers that overlap in time.